ItemFilterStep, the step that handles circle-cropped avatar motion GIFs, is written against an in-house image interception API instead of Coil's own interceptor contract. That keeps it from registering directly in Coil's pipeline. Make it a standard Coil interceptor with unchanged behavior.

Today ItemFilterStep implements RequestFilter and takes a RequestContext. It imports ImageResult and TransitionTarget from image.lifecycle and image.target. It also already uses Coil's CircleCropTransformation. The filtering logic reads chain.request and checks its transformations for a CircleCropTransformation. It also checks whether isAvatarMotionGif accepts the data string. Requests that fail either check pass through. None of that logic depends on the wrapper types. So the fix is to implement coil.intercept.Interceptor with Interceptor.Chain and take ImageResult and TransitionTarget from coil.request and coil.transition. I keep ImageRequestBuilder from image.lifecycle as it is. Writing an adapter that bridges RequestFilter to Interceptor would add a layer for no gain.

The code relies on chain.request, plus probably proceed and the other chain members further down. These need to exist with the same shape on Coil's Chain. Where the step is registered probably changes too, moving into the ImageLoader's component registry. A test should check that non-GIF or non-circle requests come back unchanged from proceed. It should also check that a circle-cropped avatar GIF still goes through the special handling.